The Kotlin adapter items for hospitals and hospital insurers do not compile against FlexibleAdapter's IHolder interface, which blocks the build, including the new hospital detail screen. These items need to expose their wrapped model through IHolder so the project builds and the rows keep working.

HospitalHolder declares its constructor parameter as `override val model: Hospital` to satisfy IHolder<Hospital>. IHolder is a Java interface with a `getModel()` method, though, and Kotlin cannot implement a Java method with a property. So `model` overrides nothing, and the class never implements `getModel()`. HospitalInsuranceHolder has the same problem. The new Java holders, DoctorHolder and HistoryRdvHeaderHolder, already implement the interface with a plain `getModel()` method, so that is the pattern to follow.

I'll make the parameter `private val model` and add `override fun getModel(): Hospital = model`. The property has to stay private. A public `val model` would generate its own `getModel()` getter, which would clash on the JVM with the explicit function. Other members such as hashCode, equals and bind still read `model` directly and need no changes. I'll apply the same fix to HospitalInsuranceHolder. The check is that the project compiles and that `getModel()` returns the exact instance passed to the constructor.